Under Robolectric, checking whether a folder such as "1c" exists in the assets returns false, even though the folder holds files like "1c/BlitzBudgetReports.erf". Host-run tests that depend on bundled asset folders then misbehave. The asset-existence check should recognise a folder that contains files, in tests and on devices alike.

Right now isAssetExists asks the AssetManager to list the asset root with list("") and checks whether the exact name is in that list. Its doc comment says plainly that a path with a folder part never matches, so only top-level names count. On a device a top-level folder like "1c" shows up in that root listing. Robolectric on the host instead lists the root's files with their folder paths, for example "1c/BlitzBudgetReports.erf", so "1c" itself never appears and the check fails.

I'll keep the root-name check and add a second condition: list(path) returns a non-empty array. That makes any folder with files count, and it covers both environments without trying to parse prefixes out of the host listing. An empty folder or a plain file probably still lists as empty, so a file only matches through the root check, as it does now. An IOException still leaves the result false. The doc comment needs updating. A test should check that "1c" is found under Robolectric, that a missing name returns false, and that a root-level file still returns true.